The account screens' Robolectric tests share list and navigation helpers, but those helpers live inside the address test class, and other tests reach into it with static imports. The row lookup also ignores header views, so it picks the wrong child in lists that have a header, such as pull-to-refresh lists. The helpers should be usable by any account-screen test and work with headered lists.

Today AddressTest carries the @Config(qualifiers = "h1000dp") tall-screen setup and the static helpers row, clickItem and next. BillManageTest has to repeat the config, extend ShopTest itself, and statically import row from AddressTest. Both tests also dig the seeded user out of server.db by hand. row computes the child as position minus getFirstVisiblePosition. That works for plain lists, but in a list with header views, which pull-to-refresh lists probably add, it lands on the header instead of the data row. Upcoming tests of the red-packet screens need these helpers too, plus a few new ones.

I am moving everything into an abstract base class that extends ShopTest and keeps the tall-screen config, so every subclass gets the layout where all rows are on screen. In that class I will fix row to add getHeaderViewsCount, give it a user() accessor, and add helpers for counting rows without headers and footers, finding a pager fragment, and triggering pulls. Making AddressTest and BillManageTest extend it removes the cross-test import and the duplicated config. AddressTest's addresses() then goes through user(). The address and bill tests should keep passing unchanged, and the new red-packet tests will check that row indexing is correct with headers.